The login screen leaks resources. When the activity is destroyed, the verification-code countdown subscription keeps running, so it can still fire against a dead screen. The HTTP helper also handles responses loosely. A failed (non-2xx) response is never closed. A successful body is read on the UI handler instead of the request thread. Destroyed screens should stop their timers, and every response should be closed or consumed off the main thread.

In onDestroy, GoLoginActivity only unregisters receiveBroadCast. The `disposable` behind the countdown is left alive, so ticks keep posting UI updates after teardown. I'll dispose it there with a null check, because the user may never have requested a code. The register, binding, forget-password and change-password screens hold the same field, and they probably need the same onDestroy treatment.

In the OkHttp callback, the non-2xx branch posts onError and returns without touching the response. The body is never read, so the connection is never released. Closing the response there fixes that. The success path is worse. It posts a Runnable that calls response.body().string() on mCallbackHandler, which is likely the main thread. That is a blocking read on the UI thread, and its IOException handler posts a second time for no reason. I'll read the body on the callback thread instead, post onSuccess with the resulting string, and post onFailure from the catch. string() closes the body, so nothing else needs closing on that path.

A test should confirm that a non-2xx response gets closed and still reaches onError. It should also confirm that onSuccess receives the full body text, and that a read failure arrives as onFailure exactly once.